The Personaly entry point still uses the old network check helper, the old top-level placement type and the old logger method. These no longer line up with the SDK's current APIs that the rest of the code has moved to. It should compile and behave as before against those current APIs.

Personaly's init callback gates loadAdData on NetworkUtils.isNetworkAvailable(appContext). preCacheAds walks the list from PersonaManager.getAdUnits() as a bare Placement type and logs failures through logger.logExceptionWithMessage. Sibling code (UnityBridge, CampaignAlarmReceiver, PopupOfferAd, OfferWallAd, AdActivity) now uses RestClient2.isNetworkAvailable, types the units as Initialization.Placement and logs via logger.reportError. So Personaly probably no longer compiles, and it reads inconsistently with its neighbours.

The fix is a rename-level alignment: call the RestClient2 network check, declare the list and loop variable as Initialization.Placement, and report through reportError with the same message. I'm not adding wrappers or aliases, since every other caller has already switched. Behaviour should hold: only rewarded_video and video_interstitial are pre-loaded, other types are skipped, and any throwable is still caught and logged. I still need to check that RestClient2's check treats connectivity the same way the old helper did. A test should pin that preCacheAds loads only those two types and survives an exception from getAdUnits.